The recipe serializer for the ore generator is hard to read. In the JSON loader and in the network loader, a variable called `hold` stands for two different things: the raw JSON ingredients array in one place and the list of parsed ingredients in the other. The network loader also keeps a temporary output variable that it uses only once. The code should be tidied so the names say what each value is. Behaviour must stay exactly the same.

In `fromJson`, the JSON array read from the "ingredients" key is stored in `hold`. The loop then fills `inputs_loaded` from `hold.get(i)`. The comment notes that the list has one slot, so only the first entry is read, and an empty array fails on get(0). In the network loader, `hold` is instead the `NonNullList<Ingredient>`, sized by `buffer.readInt()` and filled with `Ingredient.m_43940_(buffer)`. After that, `output_load` is read with `buffer.m_130267_()` and passed to the constructor. The same name holds a JSON array in one method and a parsed list in the other, which is confusing. I'll rename the JSON array to `ingredients` after its key. I'll call the network list `inputs_loaded`, matching the JSON path, since both end up as the recipe's inputs.

I could also drop the one-use output variable and call `buffer.m_130267_()` inside the constructor call. That is fine only because the read order stays the same. The ingredients loop runs first, and Java evaluates constructor arguments left to right, so the output is still read after all ingredients, as the writer expects. I'll keep the comment about that order. Nothing outside this class should need to change. A test should check that a round trip over the network still gives the same ingredients and output, and that JSON parsing still reads only as many entries as the list has slots.